The fragment injector's view-model hook is still declared as an opaque viewModelBuilder() returning an unclear bs.a_2.c_2 type. It needs to match Hilt's real contract, so fragments can get Hilt's default view-model factory through the same path activities use.

Right now FragmentInjectorImpl overrides viewModelBuilder(), which returns bs.a_2.c_2 and just forwards to activityComponent.viewModelBuilder(). The activity injector is moving to Hilt's named contract. Its getHiltInternalFactoryFactory() builds a DefaultViewModelFactories.InternalFactoryFactory from getViewModelKeys(), a LazyClassKeyMap over the class-name strings, and getViewModelComponentBuilder(). Once that happens, the fragment override no longer matches any method in the base types and will not compile. So I rename the fragment override to getHiltInternalFactoryFactory() with the InternalFactoryFactory return type, import DefaultViewModelFactories, and keep the delegation.

I could build the factory locally, but that would copy the key list. Delegating keeps one source of truth, and fragments and activities still get the same class names, with each call building a fresh result.

FragmentComponentBase probably has to declare the matching Hilt entry-point interface; that still needs a look. A test should check that a fragment-scoped ViewModel resolves through the fragment's factory and that the key set equals the activity's.